The transport and login tests read the mock server's recorded request right after making a call. When the call is async, or its record has not been stored yet, the lookup can miss and the test fails only some of the time. These checks should wait a bounded time for the expected request, so they pass reliably without hiding a request that never arrives.

Today each test calls `server.lastRequest(name)` right after triggering a service call. In the async status test, `LibraryServer.idleUntil` waits for `screen.eiInfo` to be filled, but that only shows the callback ran. It does not show that the server has stored its `Call` record. The record is probably written on a server thread, so a lookup made at once can run before it is ready. The sync test and the login test could in principle hit the same race. The fix is to wait for the record itself rather than read it immediately.

I'll switch these lookups to `server.awaitRequest(name, 5000)`. It polls up to a timeout and then fails, so a request that never arrives still fails the test. A test-level sleep or a longer `idleUntil` would slow every run and still be guessing. `awaitRequest` may throw an interrupt, so the sync test now declares `throws Exception`. I still need to check whether any other test reads `lastRequest` in the same way.